The flight detail screen passes the wrong data to the next steps. The date string sent as "air_ticket_date" ends with the raw weekday object rather than its readable value, unlike the string the book button builds. The code-share segment also carries the detail's own flight number under the partner carrier. Both should show the correct weekday text and the code-share flight number.

When the fill-order intent is built, the date string is the departure date, the departure time, two spaces, a dash, the arrival time and then whatever `DateUtil.getWeek(mDetailBean.getDepartureDate())` returns, concatenated directly. That relies on the returned object's string form, which probably isn't the weekday text the next page expects. The book button already appends `getWeek(...).getValue()`, so I'm making this path use `getValue()` too. I'm keeping the two spaces before the dash as they are and updating the comment so it states that the only remaining difference from the book button is the single space. The sibling flight detail activity appends `getName()` rather than `getValue()`, so those two strings still differ and I won't call them identical.

In the branch that copies the code share, the carrier already comes from `mDetailBean.getCodeShare().getCarrier()`, but the flight number comes from `mDetailBean.getFlightNumber()`. The result pairs the partner carrier with the operating flight's number. I'm reading the number from the same code-share object so both fields agree. The sibling activity gets the same fix. A test should check that a detail with a code share produces a `CodeShareBean` holding the code-share flight number, and that the "air_ticket_date" extra ends with `getWeek(...).getValue()` for a known date.